Clearing the server cache from the SystemCache page breaks the designer's own session. Afterwards, object pages such as the User list lose their menu and action buttons, so the designer must log in again. The session's grants should stay usable after a cache clear.

After a cache clear, this code reinitialises each grant held in the session. The main, public and API grants pass true as the fourth reinit argument. The io and git grants pass false. The git grant is read from the session attribute "theGrant". That name is probably not the key the git grant is stored under, which is likely "gitGrant", matching "ioGrant". I should still check where the attribute is set. If the names differ, the lookup returns null, the null check skips it, and the git grant stays stale with no error. I'll read the attribute as "gitGrant" and keep the false argument. I'll also fix the comment, which still names "theGrant".

The null check stays, since a session may have no git grant. A test should log in as the designer and call SystemCache with confirm=cc. It should then request the User list and assert that the page still contains the_User_list_btn_new.